The report dialog does not behave like a working report flow. Confirming sends a reason taken from the navigation arguments, not the option the user picked. Nothing on screen reacts while the report is sent: there is no loading indicator, no message on failure and no thank-you form on success. The buttons also jump to fixed destinations instead of going back to wherever the report was opened, either a detail view or a result view. The dialog should send the chosen reason, show progress, surface errors so the user can retry, confirm success, and return the user to where they started.

Today `ReportDialogFragment` keeps its binding, view model and both navigation-argument holders private. In `onViewCreated`, the confirm button calls `viewModel.setReason(reportReason)`. `reportReason` is a lazy read of `reportArgs.reason`, so the radio group's selection only toggles whether confirm is enabled. After that the button navigates to a hard-coded second-question action. Submit and cancel also navigate to fixed action ids. The state collection is a `repeatOnLifecycle(Lifecycle.State.CREATED)` block with an empty body, so `reportState` changes never reach the UI.

My plan is to move the per-control behaviour into small helpers in `app.ui.coroutines` that take the fragment. Those are a click listener parameterised by which button it serves, a reason listener for the option group, a source resolver and a lifecycle collector. That matches how the paywall screen is already being split up, and it keeps the fragment short. The cost is that the helpers need to reach `binding`, `viewModel`, `routeArgs` and `reportArgs`, so those lose `private`. The args become plain `navArgs<...>()` lazies rather than delegates, so a helper can hold them. The origin screen is resolved lazily from the arguments the first time it is needed, rather than at construction.

Inside `onViewCreated`, the option group keeps enabling confirm only when `checkedId != -1`, and it now also hands the change to the reason listener. That listener probably has to ignore -1 so that clearing the selection does not store a bogus reason. The collector runs the flow under `Lifecycle.State.STARTED` and handles each case. Idle hides the form layout. In-progress shows the loading indicator and disables confirm, which blocks double submits. Error hides the indicator, re-enables confirm, shows a toast with the message through the `showToast` context extension, then calls `onError`. Completed hides the indicator, shows the thank-you form and calls `onSuccess`. Because the collector does its own `repeatOnLifecycle`, the fragment just launches it in `viewLifecycleOwner.lifecycleScope`.

There are some knock-on changes. The route-args class now comes from `app.ui.coroutines` under an alias, so the old `ui.ReportRouteArgs` import goes away. The reset in `onDestroyView` refers to `PurchaseIdle.INSTANCE`, and that reset matters more now. A view recreated from the back stack must start idle, with the form hidden and confirm not stuck disabled from an earlier in-progress state. The click listener still needs a look to confirm that the cancel and thank-you paths pop back to the resolved origin rather than a fixed action. I also add a `DEFAULT_INDEX` constant in the companion object.

Tests should cover these points:
- Selecting an option and confirming submits that option's reason, not an argument value.
- Clearing the selection disables confirm.
- An in-progress state shows the indicator and disables confirm.
- An error shows the toast and re-enables confirm.
- Completion shows the thank-you form.
- The thank-you button returns to the detail or result screen the dialog was opened from.
- A view rebuilt after `onDestroyView` starts from the idle layout.